The base activity and the screens built on it use support-library and Play Services classes and methods under short, unclear names (for example a superclass `f`, an action bar type `a_2`, and calls such as `g()` and `a(true)`). The code is hard to read and cannot be maintained against the published support-library API. Model fields are also named inconsistently from screen to screen. The app should be written against the standard `ActionBarActivity`/`ActionBar` API, with one consistent naming for category images, the saved locale code and localized time-zone names. Launch behaviour must not change.

Today `BaseActivity` extends `android.support.v7.a.f`. It keeps `activity` as that type and holds `actionBar` as `android.support.v7.a.a_2`. In `onCreate` it gets the action bar with `g()` and calls `a(true)` on it. The meaning of these calls is unclear from their names, but the use suggests the support action bar and turning on the home-as-up arrow. I plan to switch the superclass and the `activity` field to `android.support.v7.app.ActionBarActivity`, type `actionBar` as `android.support.v7.app.ActionBar`, and use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Using the real API names is better than wrapping the unclear calls in helpers, because every subclass inherits from this class. The listeners for OutletSettingActivity and OutletFragment move the same way, to `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`. AppUtil moves to `NotificationCompat.Builder`.

The data classes get one naming scheme. When a category is parsed, `obj.iconRes` becomes `obj.imageRes`. That is the field OutletSettingActivity already decodes into the category image. `acct.language` becomes `acct.localeCode`, which LanguageChoiceListener writes as "en_US" or "zh_TW". The time-zone Chinese name is spread over `nameZhtw` and `chineseName`, and the English name over `name` and `englishName`, and I am folding them into `name` plus `localName`. ScheduleListFragment and OutletSettingActivity must read the same fields. Other readers of the old names probably exist and still need a look before this compiles.

I am also adding a protected `context` field, set to `this` next to `activity` in `onCreate`, before `initData()` runs. That matters because the loaders in `initData` rely on state set there. Subclasses can then probably use a plain `Context` without casting `activity`. I also need to import `android.content.Context`.

The behaviour to keep is narrow. A drawable name with no match still resolves to 0 through `getIdentifier`. Any stored locale code containing "zh", in any case, still selects `Locale.TAIWAN`; anything else selects `Locale.US`. In the time-zone pass, a match on `msid` leaves `timeZoneName` alone. A case-insensitive match on `name` or `localName` rewrites it to the `msid`. A test should check these three points against a small category and time-zone fixture. It should also check that a subclass started as an activity gets a non-null `context` and a home-as-up action bar.